Several names in the article screen and its helpers are misspelled or are placeholders. The summary lookup is spelled "Suammry", the loading helpers are "canelLoading" and "errorLoaing", and a parameter is "txonomy". Worse, the extra that says which reading setting changed is literally keyed "TODO", and the article screen repeats that string and the broadcast action name as bare literals. I want correct, meaningful names throughout, with the setting-change key given a real name. The article screen must keep responding to brightness, font and theme changes from the settings dialog, and summary lookups must behave exactly as before.

Right now the article screen builds its BroadcastReceiver by reading the extra keyed "TODO" to learn which setting changed, then reads the new value under that setting's own name, as with "brightness". It registers the receiver with an IntentFilter on the literal "SettingDialog.action". SettingDialog already declares ACTION_KEY, but its value is the same placeholder "TODO". The receiver only works because two copies of that string happen to agree. Renaming the key to something meaningful on the dialog side would silently break the article screen.

So I give ACTION_KEY the value "action" and have the receiver read SettingDialog.ACTION_KEY rather than its own literal. The filter should take the action name from SettingDialog too, not a hardcoded string. That constant probably holds the same "SettingDialog.action" text, and I still need to confirm it does, so registration keeps matching what the dialog sends. Updating the literal in the receiver to "action" would also work, but it keeps the duplication that caused the trap. Referring to the constants is the fix that holds up. Anything else that reads or sends this extra by the literal still needs a look before the value changes.

The rest is renaming. SqlliteUtils.getSuammry becomes getSummary. Its behaviour is unchanged: it selects by nid and returns an empty summary with nid 0 when nothing matches. Its callers move with it: the article screen and the assertions in RulesTest. In MainExpandable, canelLoading and errorLoaing become cancelLoading and errorLoading. The comment that names them and the calls in ExpandableSummaryAdapter's handler change too, and addGroup's parameter becomes taxonomy. In the article screen, the locals Author and SecondaryAuthor become lower camel case. The HTML they build is unchanged, including the second author link that appears only when getSecondaryAuthor returns more than -1.

For tests, RulesTest's summary assertions already check the title and changed fields for nid 7 and nid 0 for a missing id. Under the new name they confirm the rename kept that behaviour. What I most want pinned is the broadcast contract. A broadcast built with SettingDialog's action and ACTION_KEY set to "brightness" should reach the article screen's receiver and change window brightness. That guards against the two sides drifting apart again.